When resolving an agent's metadata, a sub-agent that fails to resolve stays marked as "being resolved" in the shared resolution context. Later lookups of that same sub-agent, for example a sibling that shares the dependency, are then treated as a cycle and cut off. A failure in one sub-agent should not distort how the rest of the agent tree is resolved.

Right now toKnownAgent adds sm.getFullName() to resolutionContext.resolvingAgentRefs as its first step and removes it only on its two normal returns. The comment says so directly: an exception thrown before those returns leaves the mark set. mergeTransitiveAgentMetadata calls toKnownAgent for each dependency with the same resolutionContext, because the cycle guard, cache and counter are meant to cover the whole tree. If a sub-agent throws and the caller catches and carries on, dependencyAgentRef stays in resolvingAgentRefs. A later visit to that ref then looks like a cycle.

I could put a try/finally inside toKnownAgent itself. That would mean wrapping a long method body with two return points, so the smaller fix is to wrap the recursive call in mergeTransitiveAgentMetadata with try/finally and remove dependencyAgentRef there. On success the normal return has already removed it, so the second remove does nothing. I am assuming dependencyAgentRef equals the sub-agent's getFullName(); that needs checking. The top-level agent is still not cleaned up on an exception, so I'll update the comment to say that only sub-agents are covered. A test should make one sub-agent throw, catch the exception, and then assert that its ref is no longer in resolvingAgentRefs.